When a password is passed as a query parameter in the database URL, it shows up in plain text in the "connection pool initialized" log line. The admin actions that seed data, drop seed data, drop all data and show the data overview can also act on the wrong database. Once any pool exists, they keep using it even when the form names a different URL. Passwords should be masked in the log, and each action should run against the database it was given.

Right now `sanitizeUrl` only masks credentials in the `://user:pass@` form. A URL such as `...?user=postgres&password=pw` passes through untouched and lands in the log. I'll chain a second, case-insensitive replacement that keeps the `?password=` or `&password=` prefix and turns the value, up to the next `&`, into `***`. A test should hook the `DatabaseManager` logger and initialize with a query-string password. It should then check that the pool line has `password=***` and no trace of the real value.

The other bug comes from the config actions checking only `isInitialized()`. An existing pool to database A makes them silently work on A, even when the form says B. The manager doesn't keep track of which URL it connected to. So I'll store the connection string as a publicly readable `connectionUrl` with a private setter. I'll set it together with `initialized`, and the callers will reinitialize whenever it differs from `urlToUse`. I'm comparing the raw URL rather than the sanitized one so that different passwords still count as different targets. The test should point `doDropAllData` at a second database that has no tables and expect an ERROR. Then the real drop still runs against the original URL.